The rules ("玩法") tab on the ball-lottery screens (双色球, 大乐透, 七乐彩) is blank. Each screen is given a rules page address for that tab, but nothing is displayed. The tab should show that lottery's rules page. Links on the page should open inside the tab rather than in an external browser. Switching between tabs should not reload the page or lose the user's place in it.

Today PlayFragment only stores the address passed to setUrl and never builds a view, so the rules tab is empty. The ball-lottery activities now exist and pass a rules URL for each lottery, so the tab needs to actually show it. I'll override onCreateView to inflate R.layout.play, find the WebView with id play_webview, and load mUrl. I'll also set a plain WebViewClient on it so that links stay in the tab instead of launching a browser.

The pager drops the view of a page once the user moves far enough away from it. Rebuilding the view each time would reload the page and lose the scroll position. So I'll cache the inflated view in mRootView and return it when onCreateView is called again. Before returning it, I'll detach it from any old parent, because adding a view that still has a parent would throw.

If no address was given, the page should stay empty rather than loading null, so I'll guard the load with TextUtils.isEmpty. A test should confirm three things: the URL loads exactly once, the same view comes back when the tab is recreated, and an empty URL loads nothing. The play layout and its WebView id probably still need a look.